Log lines from LogUtils sometimes name the wrong caller. The "[File:line]" prefix comes from a fixed stack depth, so adding a helper method inside the logging class, or calling through a different public entry, shifts which frame gets reported. Log prefixes should always point at the code that actually called the logger, however the log call chain is nested.

Right now fromatMessage reads stacks[6] for both the line number and the file name, on the assumption that the call chain from the public log method down to this point is always exactly the same depth. That only holds while every public method reaches fromatMessage through the same number of LogUtils frames. Any extra internal hop makes frame 6 another LogUtils method, or the caller's own caller. The doc comment already admits this weakness.

Instead of hard-coding the depth, I'll walk the stack and take the frame just after the last one whose class name equals LogUtils.class.getName(). That tracks the real boundary between the logger and user code. The loop stops at stacks.length - 1, so index + 1 never runs past the array, and it skips null entries. If no LogUtils frame is found, index stays at 6, which keeps today's behaviour. That fallback could still go out of bounds on a very short stack, which I still need to check. A wrapper outside this class gets reported itself rather than its caller, and I'll note that in the comment. A test should log through two public paths of different depth and check that both report the calling file and line.